Paging in the wish search screen gets stuck or goes wrong. After a failed page load, further scrolling never loads more results, or a page is skipped. After a new query, or after returning from a wish's detail screen with a change, results can be stale, duplicated, or missing later pages. Search paging should recover from errors and restart cleanly from the first page.

Paging state is three fields: `currentPage`, `loading` and `lastPageReached`. A new query sets `currentPage` to 1 but leaves `lastPageReached` as it was, so if the previous query hit its end, the new one probably never pages past page one. In the ERROR branch of the response handler the progress is hidden but `loading` is never cleared, so the scroll listener likely treats a request as still in flight and stops asking for more. The page counter was probably already incremented before the request, so a retry would skip the failed page. I clear `loading` there and step `currentPage` back when it is above 1.

The detail launcher reloads `currentPage` on RESULT_OK, which appends one page onto a list that already holds it and ignores anything earlier. Reloading every loaded page would also work, but a fresh start is simpler: clear the adapter, reset to page 1 and reset `lastPageReached`. A test should cover three things. A new query after the last page can page again. An error on page 2 lets the next scroll request page 2 again. Returning with RESULT_OK leaves only first-page data, with no duplicates.